The free-meds share page has no test for the "amount earned" figure a member sees. When a friend signs up with her invite code and places an order, the page should show what her invites earned ($5.00 for one such friend). This test coverage should be added so the figure stays right.

ShareFragmentTest already opens the signed-in member's free-meds page through openPatsSharePage and checks the help dialog's open and close behaviour. Nothing in it checks the earnings figure in amount_earned_text, which is the number members most care about. To drive that figure I need the fake server's state to hold a referred friend who has ordered. I can build one with State.newAccount, set invited_user_code to the code State.inviteCode returns for account acct-1001, and place a $4.00 order through OrderEndpoints.placeOrder. That goes through the real order path rather than writing an earnings value straight into state, so it covers how a referral actually turns into credit.

The test should pin down the exact text "$5.00", formatting included, to catch both wrong sums and wrong currency rendering. State is probably shared across tests, so I remove the friend's account in a finally block to keep other tests from seeing the extra referral. Any order the friend leaves behind may also need a look.